In CachingAccountIpc, the fallback for an empty account country calls a utility named only `c_2.b()`. Nobody reading the code can tell that this returns the device locale's country. The utility should have a descriptive name so the fallback reads clearly, with no change in behaviour.

When an account entity arrives in CachingAccountIpc, its country field is passed to AccountProfileUpdater.updateCountry. If the field is empty, the code falls back to `c_2.b()` from the base util package. The opaque class and method names hide what that value is: the country from the current locale. I'm renaming the class to LocaleCountryUtil and the method to getLocaleCountry. I'm renaming rather than just adding a comment at this call site because the helper probably has other callers, and they would stay unreadable otherwise.

The method body doesn't change, so the empty-country fallback behaves exactly as before. The other callers of the old names still need a look, and every one of them has to be updated, or the build breaks. The service util classes `a_2` and `g_2` have similarly unclear names, but I'm leaving them alone here to keep the change narrow. A test should check that an entity with an empty country still results in updateCountry receiving the locale country.